The update provider and the attachment provider each carry their own copy of the code that answers a query with a single row of OpenableColumns: display name and size. That copy covers the default projection when none is given and leaves unknown columns null. The two copies can drift apart. I want one shared version, with each provider keeping exactly the name it reports today.

Today UpdateProvider.query resolves the file and builds a MatrixCursor. It falls back to DISPLAY_NAME and SIZE when the projection is null and fills a single row. DISPLAY_NAME always gets the fixed "拾记更新.apk", SIZE gets file.length(), and any other requested column stays null. AttachmentProvider.query has the same loop almost word for word. The only difference is that it reports file.getName() as the display name. I pull the body into a package-private static helper in UpdateProvider that takes the projection, the display name and the file. Both providers call it: UpdateProvider passes the fixed APK name and AttachmentProvider passes file.getName(). Passing the name in, rather than giving the helper any per-provider logic, keeps the difference at the call site where it belongs.

Behaviour has to stay the same in every case: a null projection, columns the helper doesn't know, and the fact that resolve failures still end up in each query's catch and return null. AttachmentProvider no longer needs its MatrixCursor and OpenableColumns imports, and the projection comment moves with the code. A test should query each provider with a null projection and with a mixed projection that includes an unknown column. It should check the display name each provider reports, the size, and the null in the unknown column.